The voice-call header view is hard to read and maintain because many parameters and locals have meaningless names such as i, i2, j, z, str and list2. Anyone touching status handling, the countdown, intimacy lookup, album updates or measuring has to reverse-engineer what each value means. Please give these parameters and locals descriptive names, like the standard Android names for constructor and measure arguments, so the intent of each method is obvious from its signature. Behaviour must stay exactly the same: same layout, same status transitions, same countdown timing, same service calls.

The view's methods take parameters whose names say nothing. The constructor takes an int i that it passes to the RelativeLayout super constructor, which is the default style attribute. onMeasure takes i and heightMeasureSpec, so half of the pair already has the Android name and the other half does not. changeStatus(int i, boolean z) compares i against 0, 2, 3, 4, 5 and 6. It uses z to choose between setting mask_view to GONE right away and fading mask_view and container_start_countdown out through ViewUtils.fadeOutIfVisible. startCountdown(long j) takes j + 1 ticks from Observable.interval and maps each tick to j - tick. queryIntimacy and initIntimacy take a String str that goes to the intimacy service. updateAlbum uses list2 and z for the resolved item list and a flag for whether the pager count changed.

This is not a functional bug. The cost is that every reader has to work out these meanings again. My plan is a rename that keeps types, order and semantics intact. The constructor arg becomes defStyleAttr, also in the synthetic default-args constructor, where the bitmask i2 and the marker stay as they are. onMeasure's first arg becomes widthMeasureSpec to match heightMeasureSpec. In changeStatus, i becomes status. z becomes firstTime, because when it is true the mask is hidden with no animation, and otherwise the views fade out. In startCountdown, j becomes seconds, since the interval unit is TimeUnit.SECONDS, and I update the comment above it to use the new name. The intimacy string becomes buid, which is probably a user id; that is my inference from the call site. In updateAlbum, list2 becomes items and z becomes countChanged. In _$_findCachedViewById, i becomes id.

I am deliberately not restructuring anything else, even where the code invites it. changeStatus has nested negated conditions, and the fallback to true in changeStatus$default could be simplified. The Intrinsics checks and the repeated null checks on navigator and galleryPagerAdapter are noisy. The countChanged if/else could become a single boolean expression. Folding any of that in would mix behaviour-relevant edits into what should be a review-by-inspection rename, so it stays for a separate change.

A few details need care. Some names must not change. In changeStatus$default the bitmask parameter i2 controls which defaults apply, and (i2 & 2) still selects the default for the second argument, now called firstTime. The string passed to checkParameterIsNotNull stays "attr" even though the Java parameter is attributeSet. I leave it alone because altering it would change an exception message. The anonymous Function in startCountdown captures the final parameter, so the renamed seconds has to stay final. Local names inside changeStatus, such as _$_findCachedViewById2 and fakeBoldTextView2, stay as they are. They are not parameters, and this pass is kept narrow.

Nothing public changes in a way that affects callers. Java parameter names are not part of the binary signature, so callers of changeStatus, queryIntimacy and the constructors need no updates. Layout XML that inflates the view also keeps working. No other file has to change.

For verification, the existing behaviour is the contract. A test worth having pins down the onMeasure result. The height should be the available height minus DimensionUtils.dpToPx(340), capped at the width, and it should keep the incoming height mode. Another test should check that changeStatus with status 5 makes tv_follow visible. A third should check that firstTime true sets mask_view to GONE without animating. For the countdown, a test using a test scheduler should confirm it emits seconds down to 0, which is seconds + 1 values in total. If these pass both before and after the rename, the change is purely cosmetic.